ResetSearchLambda in the messages view model still uses an app-local ResultKt and extends SuspendLambda through a raw Function2, unlike the other coroutine bodies being moved onto a common base. It should follow that same pattern so every coroutine lambda builds and runs the same way.

Right now ResetSearchLambda imports ResultKt from app.runtime, probably for the failure check at the start of invokeSuspend. It extends SuspendLambda directly and implements Function2 as a raw type. Its sibling VehiclesUpdateLambda and the detail, bluetooth and GalleMex coroutine bodies are all moving to the same shape. That shape uses kotlin.ResultKt, extends Jc.i_2 and implements Function2<Object, Object, Object>. If this class stays behind, the project has two conventions for the same kind of object.

I could just keep extending SuspendLambda, which the file already imports. I would rather match the shared base the other classes use, even though the name Jc.i_2 is unclear. I still need to confirm that it takes the same (arity, completion) constructor and provides create, invoke and invokeSuspend in the shape this class overrides. Giving Function2 explicit Object type arguments keeps the invoke(Object, Object) signature and drops the raw-type use. After the switch I should check whether the SuspendLambda import is still used. A test should check that invoking the lambda resets the search state in the MutableStateFlow and returns Unit, and that a failed result still throws.